The option picker's cancel-timer entry is built from a numbered content slot whose name says nothing about what it shows. Its settings action also takes the picker's option holder under an unclear type. The entry should refer to the cancel-timer content by a clear name, and the option should be handed over explicitly as a mutable state, so the sleep-timer menu is easier to follow and to maintain.

In OptionPickerContent, when `current` is non-null the menu adds a divider. It then adds an extra item whose content is `PlayerScreenContents.contentSlot53`, and its remembered click handler is a `SettingsAction(0, onChange, option)` with `option` cast to `P.X_2`. Per the comment, a null current value means the menu lists only the four durations. So this extra item is the cancel-timer entry, but nothing in the code says so. I rename the slot reference to `PlayerScreenContents.cancelTimer` and cast `option` to `app.runtime.MutableState`.

This only works if the field in PlayerScreenContents is renamed to match. The sibling renames elsewhere (streamSettings, previousFavouriteIcon, shareControls, stopSharing and others) point that way. The SettingsAction constructor probably needs to accept the MutableState type, as it does at the PairingContent call site with tag 2. The remember logic, keyed on `composer4.f(this.onChange)`, and the null check stay as they are. A test should confirm that the extra item appears only when current is non-null and that choosing it passes the option state through SettingsAction tag 0.